Whether the app is in local or cloud mode is decided in many places through different settings checks (isLocalMode, isLocal, isLocalOnly, isLocalServer, isOfflineMode). These can disagree, so screens, caches, routing and house loading may treat the same moment as different modes. The house screen's presentation key, switch-in-flight check and render readiness should follow one shared notion of local mode, like the rest of the app.

In this fragment, three decisions rest on deviceSettings.isLocalMode(). The first is the presentation key, "local|" or "cloud|" plus houseIdCloud, which decides whether showActualFragment may skip a re-render. The second is isSwitchInFlight, which reports true whenever local mode is off. The third is the readiness check before rendering the pending house, which requires local mode. Elsewhere the same idea is read through other predicates. The connection route resolver uses settings.isLocalOnly. HouseInfoLoadObserver's stale-response guard compares settings.isLocal against requestedLocal. The devices cache key uses isLocal, and camera mapping uses isLocalServer. If these drift apart, the fragment can skip a render or declare itself ready under one mode while the loader or route resolver acts under another.

I'm moving every call site onto the single deviceSettings.isSlApi() check rather than keeping isLocalMode here and adapting the others. The fragment's logic and the key format stay as they are; only the predicate changes. Other callers need the same treatment, including the server URL and host accessors and the local house id getter, and any remaining callers of the old predicates probably need checking too. A test should pin down three things: flipping the mode changes the presentation key for the same house, readiness stays false outside local mode, and isSwitchInFlight reports true in cloud mode.